The profit-and-loss tooltip dialog in ClickDispatcher is still built with the in-house DialogBuilder, while other dialogs across the app are moving to Material Components' MaterialAlertDialogBuilder. This tooltip should use the Material builder too, so its look and behaviour match the rest of the app.

In the showProfitAndLossTooltip branch, ClickDispatcher creates a DialogBuilder with the owner's context and a theme value of 0. It sets the title to percentage_of_profit_and_loss_of_the_portfolio and the message to profit_and_loss_description. The positive button, i_understand, uses DismissDialogListener.NOOP, and the result of setPositiveButton is stored as an androidx.appcompat AlertDialog.Builder. MaterialAlertDialogBuilder extends that appcompat builder, so I can swap the import and the constructor and keep the same arguments, the same setTitle/setMessage/setPositiveButton calls, and the same local variable type.

Other files are making the same move. Some Kotlin files alias the Material class back to the name DialogBuilder, but in this Java file I simply replace the import. The code after the builder still needs a look, to make sure nothing there relies on DialogBuilder-only members. For testing, showing the tooltip should produce a Material-styled dialog with the same title, message and button text, and tapping the button should dismiss it.